The address list view model no longer builds. Its collaborators have been reorganised: the analytics callbacks, error and result enums, address list items, the checkout clearer, the remote config service, the live-data helpers and the base view model all live in different packages now, with different names and signatures. The screen must compile against them again. The user-facing flow has to stay exactly as it is: the same selection, creation, deletion and edit paths, the same checkout clearing, and the same tracking events with the same values. Nothing the screen does should change.

Right now the view model imports everything from the old packages: analytics enums and use cases, `errormessage.ErrorType`, `model.Address`, `BaseViewModel`, and the `combineLatest`/`combineWith` helpers. It reads `addressEntity` on each list item. It calls methods such as `sendLocationSearchResult`, `sendAddressSelected` and `trackSearchClick`, and it starts coroutines with a bare `launch`, which the old base class allowed. None of those symbols resolve against the reorganised modules, so the file fails as a whole. The job is to repoint it without touching what the screen does.

I plan to import the new types under their old local names: `AddressInList as AddressListItem`, `AddressFailureReason as ErrorType`, `AddressCallbacks as AddressEventsUseCases`, `OperationResultStatus as ResultStatus`, and so on. That keeps the body of the class, its comments and its private signatures mostly unchanged, and keeps the real edits small enough to review. The alternative is renaming every usage to the new names. That is cleaner in the long run, but it would touch almost every line and bury the few places where behaviour could slip. Renaming can come later.

Some changes cannot be handled by aliases. The item property is now `address` rather than `addressEntity`. The checks `isAddressNotFoundError`, `isServerError`, `isConnectionError` and `isFinished` are properties now. `pair.first` is the plain Pair field. Location availability is read from `isGpsEnabled`, and the remote config exposes `isAddressCreationEnabled` as a property. `BaseViewModel2` probably isn't a CoroutineScope, so I switch each `launch` to `viewModelScope.launch`. It also asks for a `viewState` property instead of an overridden `getFilterState()`. Other callers still use `getFilterState()`, so I keep it as a plain function that returns `viewState`, and the init block writes through `viewState`. The list mediator moves to `toSource().addSource2(...).switchMap2`. On the callbacks, several named arguments change: `resultCount` becomes `addressListSize`, `trackAccurate` becomes `sendImmediately`, `source` becomes `entryOrigin`, `errorType` becomes `failureReason`, `errorMessage` becomes `message` and `addressAlias` becomes `alias`. The selection results become `AddressResult.SuccessResult` and `ErrorResult`.

A few method mappings need a careful look against the new interfaces before I trust them. These are the replacements for `trackEditClick`, `trackDeleteClick`, `sendDismissEvent` and `sendAddressListViewed`, the business calls that replace `createAddress`, `deleteAddress` and `getAddressFieldsRules`, and the flag source replacing `observeLocationEnabled`. Their names don't obviously describe the same operations, so I'll confirm each one against its definition rather than trust the name. In `showResults`, a positional argument follows the named `isEmpty`. That only compiles if the named argument sits in its own position, so the parameter order also needs checking.

There are edge cases to keep intact. The lookup-tracking `when` now needs an explicit `else -> Unit`. That branch must cover only `AddressLookupCancelled`, so cancelled lookups stay untracked while loading is still reported as an error. The null-entity paths must keep doing nothing: selection, edit, delete, clear-checkout and select-result tracking. The accuracy check `address?.accurate == false` must still skip null entities in the checkout branch. The order of the error-type checks (not found, then server, then connection) stays as it is.

Tests should pin down the event arguments. A successful location lookup sends a single search event with count 1, `sendImmediately` true and origin `ADDRESS_LOCATION`. An error or loading result sends an error event with the mapped failure reason. A cancelled lookup sends nothing. Beyond events, tests should check that an inaccurate entity under a checkout origin lands in the creation path, and that clearing checkout does nothing without a pending `addressToSelect`. They should also confirm that `getFilterState()` and `viewState` return the same holder, with its creation flag set from config at construction.